When a favorite movie card recomposes, its restart lambda calls helper entry points instead of the phone or TV card composables. It also passes the raw changed value and requires the incoming flag argument to be a Number. Recomposition should redraw the right card, phone or TV, with the flags it was built with. It should return Unit, like the other card factories.

Today `invoke` switches on `switching_field`. Value 0 goes to `MoviesCardGridNewFavoriteKt.recompose`, and every other value goes to `TvMoviesCardGridNewFavoriteKt.renderTvMoviesCardGridNewFavorite`. Both calls get the favorite, modifier, onClick, the stored `changed`, the cast composer, and `intChanged` unboxed as a Number. Both calls' results come back as the lambda's value. None of those helpers is the card itself, so the restart path depends on an unclear indirection. I want each branch to call the real composable, `MoviesCardGridNewFavorite` or `TvMoviesCardGridNewFavorite`, with favorite, modifier, onClick and the composer. The flags should be `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which is the normal shape for a Compose restart lambda. Each branch then returns `Unit.INSTANCE`. The column, episodes and other factories get the same treatment, so the pattern stays consistent.

Routing stays as it is: only 0 picks the phone card, and every other value, including negatives, falls to the TV card. Because `intChanged` is no longer read, a non-Number argument no longer throws here. A composer that is not a Composer still throws ClassCastException. A test should check four things. Switch value 0 reaches the phone card and nonzero values reach the TV card. The flags passed are the stored value with bit 0 (the value 1) set and then run through `updateChangedFlags`. The result is Unit.